In ActivityEmail, the field that holds the price-list spinner adapter is named spineerPaintCalculateAdapter, as if it belonged to the paint calculator. That misleads anyone reading the code. It should carry a name that matches its type, SpineerPriceListAdapter, and what it actually does, with no change in behaviour.

ActivityEmail declares a SpineerPriceListAdapter field but calls it spineerPaintCalculateAdapter. In the click handler it builds a new adapter from packageList on every tap, sets it on paint_packege and calls performClick. The name suggests the paint-calculation adapter, so a reader can easily mix the two up, even though this field only ever holds the price-list adapter. I'll rename it spineerPriceListAdapter so it mirrors the class name. I'm keeping the existing "spineer" spelling and the other oddly spelled names like paint_packege and totle_liters so this stays a pure rename.

The field is package-private rather than private, so I still need to search the project for any outside references and update them. No other file should change otherwise. The click handler only reassigns the field and passes it to setAdapter, so behaviour stays identical, including the comment's point that the adapter is rebuilt on each tap. No new test is needed beyond checking that the build compiles and the package spinner still opens when clicked.